Many screens still carry their own fixed AES key strings, several of them leftover placeholders such as "YOUR_16_BYTE_KEY" or ad-hoc values like "ACCOUNT_AES_KEY1". Each screen should get its request key from one shared source at runtime, not a literal written into every class.

Right now each screen that talks to the server through AESUtils and RSAUtils, such as PostJudgeGoodsActivity, JudgeActivity, GoodsAddrsActivity and WXEntryActivity, declares a private static final AES_KEY holding a hard-coded string. Some are obvious placeholders, others are one-off names, and the same literal is repeated across unrelated classes. Keeping a per-class literal means every screen must be touched whenever the key policy changes, and the placeholders were never meant to ship. I'll give the HTTP helper, HttpUtils, one method that produces a new key, and have every AES_KEY field call it. Keeping the field static final means each class gets one key per process, so existing uses of AES_KEY in those classes stay as they are.

The key probably has to be exactly 16 bytes for AESUtils, and the server probably receives it through the RSA step, so the helper must always produce that length. Classes that don't yet import HttpUtils need the import, and the remaining screens with literal keys need the same treatment. A test should check the length, that two calls return different values, and that an AESUtils encrypt/decrypt round trip works with the result.